The ad network XML handler is harder to read than it needs to be, and its public accessor is misspelled as getAdNetwoks, which every caller has to copy. The parameter names in the handler and the AdNetwork constructor (nm, imglnk, cstmb) are also cryptic. I want the accessor to be spelled getAdNetworks and the parameters to have descriptive names. The handler and model code should be tidied so it is easier to maintain. Parsing behaviour must not change, including how a missing visible attribute is handled.

In startElement, ExampleHandler handles customBanner, banner, wall and pushNotification the same way. It reads the visible attribute into a local string, parses it into a local int, and assigns that int to the matching tmp field. The temporaries add nothing, so each branch can become a single assignment of Integer.parseInt(atts.getValue("visible")). The behaviour stays identical: when the attribute is missing, parseInt still gets null and throws NumberFormatException, and that stops the parse. The existing comment about this still holds, and I keep it. The banner branch still sets in_banner.

The accessor name getAdNetwoks is a typo. I am renaming it to getAdNetworks rather than adding a correctly spelled alias, because a deprecated duplicate would keep the misspelling alive. It is a plain rename, so every caller has to change with it. The ones I know of are the loop in gameActivity and the helper and the missing-attribute test in ExampleHandlerTest. A project-wide search for any others is still worth doing. The accessor still returns the live Vector, as its Javadoc says. In setAdNetwork, cstmb becomes customBanner.

While in AdNetwork, I am renaming the constructor parameters to match the fields (name, link, customBanner). getBanner, getWall and getPush each collapse to returning a direct equality check against 1, which is the same logic.

The existing tests should stay green after only the accessor rename. That includes the one asserting that a wall element without visible throws NumberFormatException and leaves the list empty. That test pins down that the refactor keeps the fail-fast parse behaviour.